The interactive-play section of the live-room "show more" dialog no longer builds. The adapter's item list is reached through an accessor that has been renamed elsewhere in this coordinated cleanup. The dialog should again insert its blank spacer entry and clear the list as before.

In LivingShowMoreDialog the interactive-play block calls interactivePlayAdapter.getItems() twice. When interactivePlayPositions has more than two entries, it inserts an empty ActivityPosition at index 2. When the filtered list is empty, it clears the items. The adapter's list accessor is now getData(), so these calls need to move to it. GameRoomMoreDialog has the same pattern and needs the same rename. I keep this to a rename and do not touch the behaviour: the spacer insertion, the preload loop over the filtered list, and the visibility toggles stay as they are.

The other option would be a getItems() alias on the adapter. That keeps two names for one list alive, so I prefer to follow getData(). I should probably check that getData() returns the same mutable backing list that getItems() did. Otherwise add(2, …) and clear() would change a copy and the spacer would silently stop appearing. A test should pin down that three entries still produce four adapter items with the blank third, and that an empty list leaves the adapter empty.